The scoring screen needs to track who serves, which serve (first or second) is in play, the serve side, the toss winner, a point index, whether the timer is enabled, and a per-index tally. The match entity has nowhere to hold this state during a match.

ManualMatchEntity is a data class. It already keeps timerState as an in-memory field in its body, and the nearby comment says that copy always starts at Reset. The scoring screen now also needs serve and toss state and a small tally, and none of these belong in the constructor. I'll put them as body properties next to timerState. That keeps them out of equals, copy and the persisted shape, the same way timerState is kept out. servingPlayer, serveSide and tossWinner are nullable PlayerPosition values, since they are unknown until the toss happens. serveNumber starts at 1. serveState and pointIndex start at false and 0. isTimerEnabled defaults from sportType.isTimerEnabled, so each sport's timer setting carries over unless someone changes it.

For the tally I'm adding a small PointsTally class. It keeps a map of counts per index, its decrement never goes below zero, and it has one flag. The entity holds it as a val, so the instance never changes, only its contents. One edge case: copy() resets every one of these fields, so callers that copy the entity lose the state. A test should check the defaults, check that isTimerEnabled follows the sport type, and check that decrementing an empty index stays at zero.